The social state list adapter is built on the Paging 3 adapter base. The rest of the social state feed, including its fragment and row callbacks, is being moved to a PagedList-based setup. The adapter has to take the same paged-list form so the feed compiles and keeps showing states.

Right now SocialStateAdapter extends PagingDataAdapter with SocialState items and RecyclerView.ViewHolder rows. The fragment and the StateActionListener interface are being reworked in the same effort. The listener callbacks now mostly take state ids and user ids instead of only adapter positions. The fragment gets new imports for BannerAdapter and the user fetcher, and its view model factory field is renamed. Probably the data side now hands the adapter a PagedList instead of a PagingData stream. That means the base class has to change to PagedListAdapter. Keeping PagingDataAdapter and converting at the call site would mean bridging two paging generations, which is more work than switching the one base class.

The class declaration and the import are the only edits here, and the type parameters stay the same. I still need to check that the constructor's diff callback, the getItem calls and any submit or refresh calls match what PagedListAdapter offers. The fragment's submitList and loading-state handling may need a look too. The STABLE_BITS constant and Companion stay as they are. A test should check that a submitted PagedList of SocialState renders rows and that getItem returns the right state at each position, including the banner offset inside the ConcatAdapter.